The order tabs in the all-orders screen pass raw integers (1, 3, 4) as the "type" argument to each order list, and the order screen's title switch matches the same bare numbers. The meaning of these values is unclear, and they can easily drift out of sync. Both places should refer to one shared, named definition of order status on the Order model.

Right now AllOrderActivity builds four OrderListFragment instances and gives three of them a Bundle "type" of 1, 3 and 4. OrderActivity switches on the same integers to pick its title: wait_pay, wait_receive and order_complete. So 1 means waiting for payment, 3 means waiting for receipt and 4 means done. The gap at 2 suggests some other status exists, probably something like waiting to ship, and that is why these numbers are easy to misread. I'm putting named constants WAIT_PAY, WAIT_RECEIVE and DONE on the Order bean, because the status belongs to the order. A separate constants class or an enum would also work, but an enum would need different Bundle handling.

The constants must keep the values 1, 3 and 4. These types probably also reach the server query in the list presenter, which I still need to check, and any other code that compares status numbers should move to the constants too. I'm leaving the first fragment as it is. For a test, I'd check that each tab's arguments hold the expected value and that OrderActivity picks the matching title.